On the welfare page, a pull to refresh fires the request again, but the refresh header never closes. It stays stuck in its refreshing state. The header should close once the request comes back, so users can see the refresh finished and can pull again.

The welfare fragment's refreshLayout starts a new 1501 request when the user pulls. The header goes into RefreshState.Refreshing, and nothing seems to move it back to None when the response arrives. The likely cause is that the data callback updates the task list and the pendant but never ends the refresh. I still need to check how the view model reports that a load has finished, and whether both the success path and the error path reach the fragment. Both paths should close the header, or a failed request leaves it spinning. I would rather end the refresh from the existing load-finished signal than put a timer on the header, because the header should close because the request finished, not after a delay.

For the test, I extend the existing WelfareActivityTest flow after the pendant check. It calls autoRefresh() and asserts that it returns true. It then waits for the state to reach Refreshing, then waits for it to reach None, and asserts None. Waiting for Refreshing first matters. Without it, the test could see None before the refresh has even started and pass for the wrong reason.